The scroll viewer's fast scroller reports edge status to the viewer's view model through an accessor and method that are being replaced across the viewer. It also reads an unused value from the fragment each time. It should go through the current view model API, so edge and episode state reaches the screen consistently with the other scroll components.

Today `ScrollFastScroller` calls `viewerComponent.getViewerViewModel().setEdgeVisible(...)` in three places. The first is when the edge status changes while enabled and in state 2. The second is when it disables itself, hides and sets alpha to 0. The third is when it moves from state 1 into state 2. Before each call it copies `ScrollComicViewerFragment.initialPosition` into a local that nothing uses. The scroll listener and gesture listener are moving to `getViewModel()` with `setEpisodeFlags` and `finishViewer`, so the fast scroller has to follow. If it kept the old path, it would be the one caller left on the old view model surface.

I keep the arguments unchanged: `(edge, false)` on an edge change and `(false, false)` on disable and on the 1→2 transition. I also keep the guards: `atEdge != edge` only notifies while enabled and in state 2, and `atEdge` is still updated either way. The 1→2 check still relies on `this.state` holding the old value because `super.setState` runs last. I drop the dead `initialPosition` reads because they do nothing. I probably still need to confirm that `setEpisodeFlags` treats its two booleans the way `setEdgeVisible` did. A test should pin down four things. An edge change in state 2 forwards the new edge. Repeating the same edge, or being disabled, forwards nothing. Disabling clears both flags, and the 1→2 transition clears both flags.